The code still boxes primitives by hand with the deprecated `new Integer(...)` and `new Boolean(...)` constructors, and it has leftover redundant casts. These produce deprecation and lint warnings and add needless allocations. The wanted outcome is warning-free code that relies on autoboxing and generics, with behaviour unchanged.

In `AnimationMgr`, `addTexture` wraps the id with `new Integer(id)` before putting it in `mTextures`. `getAnim` builds `new Integer(animName)` as the key and casts the result to `Anim`. The frame loop wraps `frames.get(i)` in extra parentheses. The maps are probably already typed with generics, because `getAnim` only compiles without the cast if `mAnimsMap` is declared with `Anim` values. I still need to check that declaration. Autoboxing covers each of these. The key lookup stays correct because `Integer` equality is by value, so using a cached boxed instance instead of a fresh one changes nothing. One edge case is unboxing a null from `frames`, which would throw, but that is no different from the current code.

The same cleanup applies in other places. In `AccelerometerManager`, `supported = new Boolean(...)` becomes plain autoboxing. In `GLRenderer`, the repeated cast on `prims[i]` is replaced by the `dprim` variable that already exists. Since there is no behaviour change, the existing tests should simply still pass. A quick check that `getAnim` returns a registered animation by its id is enough.